The file helper class is called FileUtils2, a name whose suffix is unclear and says nothing about what sets it apart. Rename it to FileUtils so callers across the wallpaper, ringtone and photo code refer to a plainer name. Behaviour must stay exactly the same.

Right now WallpaperRepository reads its cached video list through FileUtils2.readText. When a page load finishes, it writes the Gson JSON back through FileUtils2.writeText on AppExecutors.ioExecutor. Both calls pass the "utf-8" charset. The helper class itself, which covers the public ringtone, video and photo folders, copies, text files and MediaStore saves, is declared as FileUtils2 with a private constructor. The plan is a pure rename of the class and its constructor to FileUtils, with no method or signature changes. Keeping a FileUtils2 alias around would only leave two names for one thing.

Every caller has to move together, or the build breaks. That means RingtoneDataSync, WallpaperFavorites, SavedPhotoLoader, RingtonePermissionManager, RingtonePlayActivity, SystemSoundReceiver, RingtoneListAdapter and LiveWallpaperDetailActivity, plus explicit imports of unnamed.FileUtils2. I still need to check whether another FileUtils class already exists in the project or is imported anywhere, because that would clash. Nothing changes at runtime, so a successful compile is the real test. The read/write round-trip for the cache file should keep working unchanged.